The example game is meant to behave like a real host, but it never says it also runs on PC. Today the scan-code login test switches the SDK's PC flag on by hand, so it does not prove that a real game's setup reaches the 扫码登录 option. The example game should declare itself PC-capable, and the test should show that its login screen offers scan-code login because of that.

At present scannedPcCodeLogsIn sets XYSdk.isPCLogin directly before starting XYLoginThemeActivity. That skips the host entirely. Other tests are moving to drive the SDK through ExampleGameActivity rather than a bare Activity. The example game's onCreate is being made to set XYSdk.isPCLogin before XYSdk.onCreate, the way a game that also runs on PC would. So in this test I build ExampleGameActivity with Robolectric.buildActivity(...).setup() and let it raise the flag, rather than keep a hand-set flag that could hide a broken host path.

I also want the test to say plainly what is being checked. Before clicking tv_or_code_login I assert that it is VISIBLE on the theme screen, because a hidden view could probably still take performClick in Robolectric and let the test pass for the wrong reason. The rest of the flow stays as it is: the stub account and token, the zxing result property, the camera and storage grants, and the CaptureActivity handoff. Starting the game may also start other pages, such as a permission page. That probably does not matter here, since the test reads started activities from the theme activity and not from the game, but it is worth a check. The import for ExampleGameActivity has to be added.